The renderer slots of a button-bar panel are crossed: a renderer passed for the right slot ends up drawing and laying out the center button, and the center one drives the right button. Each slot's renderer should apply only to the button it names, so screens can style them independently.

In PanelRenderer three accessor pairs are bound to the wrong field. setMainRenderer writes centerRenderer, setLeftRenderer writes the mainRenderer field, and setCenterRenderer writes leftRenderer. The getters read back the same crossed fields, so each value round-trips by name. But ButtonBarPanel builds and lays out rightButton through getCenterRenderer and centerButton through getRightRenderer, so the right and center styling are swapped. The constructor defaults are also spread across the oddly named fields, with the BorderRenderer parked in centerRenderer. I want to bind each getter and setter to its own field, put the BorderRenderer in mainRenderer with text renderers in the three button slots, and have ButtonBarPanel ask for the right and center renderers by their real names.

In QuizApp the sound screen passes the same textRenderer to the left, center and right slots, so nothing changes visibly there. I only reorder the calls to left, right, center to match the new field order. Other callers of these accessors probably still need a look. A test should give each slot a distinct renderer and check that every getter returns its own value. It should also check that the right and center buttons of ButtonBarPanel are laid out with the matching renderer.